The TorraTix menu item in settings appears or hides based on the principal's generic enabled flag, not on whether the kitchen display (KDS) is switched on. It should follow the kitchen display switch, so merchants see TorraTix only when KDS is activated.

In the settings composable, the code collects the sessionState of the fragment's state holder and reads principal.enabled into principalFlag. SettingsContent then uses that flag to decide about the TorraTix entry. The existing comment already notes that this branch reads a different field from the ticket boards, which use session.isPrincipal. The settings screen is tied to the wrong signal: a principal that is enabled but has no kitchen display still gets the menu item. The principal object has isKDSActivated, the settings switch for the kitchen display, and that is what should drive it.

The fix is one field read: principal.isKDSActivated in place of principal.enabled, with the comment updated to match. I am not touching the ticket boards' use of session.isPrincipal. A test should pin the item as hidden when isKDSActivated is false even if enabled is true, and shown when it is true.